The top-level FragmentManager holder that HomeActivity publishes is named `supportFragmentManager1`. That name says nothing about what the value is or where it comes from, and it reads like a typo of the framework property. I want it renamed to something descriptive across all users, with no change in behaviour.

At present HomeActivity assigns its `supportFragmentManager` to a package-level nullable `supportFragmentManager1` in `onActivityReady()`. Many places read it to show dialogs. In this keyboard view it is the `bgFunc` click handler that opens `CalculatorDialogFragment`. Others include FuelKeyboardDialogFragment, CalendarFragment, WaterFragment, ToolFragment, CustomFloatingDetailFragment and the StartTest instrumentation test. The trailing "1" gives no hint that this is HomeActivity's manager, and it sits right next to the real `supportFragmentManager`, which invites confusion. Naming it `homeSupportFragmentManager` states both what it holds and who owns it.

I'm only renaming, not replacing the global with an injected or view-local manager. That would be a larger design change, and this should stay mechanical. The declaration, the assignment in HomeActivity, and every import and usage have to change together, or the build breaks. Other files may also reference it, so I need to search the whole project. The null-safe `?.let` calls stay as they are. StartTest's check that `SubscribeDialogFragment` appears through this manager still covers the behaviour.